Several background tasks in the login screen store the result of an API call in a local variable only to return it on the next line. This is noise a static-analysis check flags, and the same pattern recurs in other activities. The call results should be returned directly, with behaviour unchanged.

In the login screen, three doInBackground methods assign a GetApi result to a local named response and return it straight away: the login task, the forgotten-password task, and the third-party-auth check. The first calls GetApi.login(email, password), the second GetApi.forgetPwd(email), the third GetApi.isExitThirdAuth with the user's openid, access token and expiry. The locals add nothing, since none is inspected, logged or changed before the return. Returning the call expression keeps the same value and the same order of evaluation.

In the third-auth task the assignment of params[0] to the user field has to stay, because the comment says the 23001 branch later passes that user to the next screen. Only the redundant local goes. The same cleanup applies to similar tasks in the register, bind, mine-info, home and profile-edit screens, and to a width local in the teacher category screen. No test is really needed beyond checking that each task still returns the API response unchanged to doStuffWithResult.